The help screen gets its dismiss icon and header text from separate holder objects, HelpDrawables and HelpStrings, rather than from the app's generated resource class. The screen should use the app's own R drawables and strings directly, so its resources resolve like the rest of the codebase.

HelpScreen currently imports HelpDrawables and HelpStrings from app.helpres. It passes HelpDrawables.DISMISS to painterResource for the back IconButton and HelpStrings.HEADER to stringResource for the header HelpText. These holders add an indirection that the other screens being updated alongside are also dropping. Those screens reference their module's generated R class instead, sitemap.impl.R in one case and com.velteza.alvevik.R in others. I'll import com.velteza.alvevik.R here and use R.drawable.DISMISS and R.string.HEADER. I'm keeping the HelpText and HelpColors wrappers, since only the resource lookup is the problem.

The resource names stay exactly as they were, so the R-based lookups will only compile if the app module really has a drawable named DISMISS and a string named HEADER. That needs a look in the resource folders. It's also worth checking whether anything else still uses app.helpres, to see if the holders can go. A quick UI test should confirm the header text renders and that tapping the dismiss icon calls onBack.